Notification IDs for group chat, single chat and the default notice are written as bare numbers (1000, 1001, 999) in the message handler and the response agent. Nothing shows what each number means, and they are easy to mistype or let drift apart. They should be named values, defined in one shared place.

The request message handler calls responseAgent.sendResponseNoticeMsg with a literal 1000 for group-chat notices, which open GroupChatActivity. It passes a literal 1001 for single-chat notices, which open SingleChatActivity. MessageResponseAgent has an overload that takes no ID, and it forwards 999, with a comment calling that the default. These IDs probably decide which system notification gets replaced or updated. A reader can only learn that from comments or by guessing, and nothing keeps the callers consistent.

I'll define named constants on NoticeMessage: NOTICE_GROUP_CHAT, NOTICE_SINGLE_CHAT and NOTICE_NORMAL. Both call sites and the default overload will use them. I'm not inventing a new mechanism, such as deriving the ID from the activity class. The values stay 1000, 1001 and 999, so the notification behaviour stays exactly the same. I still need to search the project for other places that use these literals. A test should confirm the constants keep those values and that group and single chat still post under different IDs.